In the rich-push audio notification screen, the two text views that show the notification message and its time are held in local variables called firstTxt and secondTxt. These names don't say which view holds what. The other views nearby are named after their layout IDs. Renaming the two variables to match would make the setup code easier to read, with no change in behavior.

In onCreate, the activity looks up R.id.txt_notiMsg and R.id.txt_notiTime but stores them as firstTxt and secondTxt. Later, notiMsg is written into the first, and the formatted AM/PM time string is written into the second. Just a few lines below, the image buttons are named btn_notiClose and btn_notiPlay after their IDs. So the generic text view names are the odd ones out, and you have to scroll back to the findViewById calls to tell the message view from the time view. I'll rename them txt_notiMsg and txt_notiTime, matching both the ID names and the button convention. I'm not restructuring anything or pulling the views into fields, since only this method uses them.

Both variables are locals inside onCreate, so the rename only touches their declarations and the two setText calls. The new local txt_notiMsg is distinct from the field notiMsg, so setText(notiMsg) still passes the message string. The time-formatting block in between stays untouched. No test is really needed beyond checking that it still compiles and that the message and time still show in the right views.